The IM message DAO does not build against the androidx Room and SQLite libraries the app ships with. It imports Room types from bare packages and calls the pooled-query and cursor helpers with signatures the library does not have. The Conversation and User DAOs and the schema open callback are being moved to the androidx Room API at the same time, so the message DAO has to follow. Every message query must keep returning exactly what it returns today: lookup by id, channel history, receiver lookup, type filter and timestamp paging.

The message DAO imports its Room types from bare packages: `room.RoomDatabase`, `room.RoomSQLiteQuery`, `room.EntityInsertionAdapter` and the like, plus `sqlite.SupportSQLiteStatement`, `dbutil.DBUtil` and `cursorutil.CursorUtil`. Each read method takes a pooled statement with `RoomSQLiteQuery.acquire(count, sql)`, binds its parameters, and then runs `DBUtil.query(__db, _statement)`. None of this lines up with androidx Room. There `RoomSQLiteQuery` lives in `androidx.room`, `DBUtil` and `CursorUtil` in `androidx.room.util`, and `SupportSQLiteStatement` in `androidx.sqlite.db`. The file cannot compile against the real library.

The rest of the database layer is moving to androidx in this same pass. The Conversation and User DAOs are written against `androidx.room`. The schema callback now extends `RoomOpenHelper.Delegate`, takes `SupportSQLiteDatabase`, and passes only `startVersion` to its superclass. If I kept the message DAO on the old packages, it would expect a `RoomDatabase` type that no longer matches the one the other DAOs and the open helper use. A shim package that re-exports the old names would only hide that split. So I move the imports straight to androidx.

Renaming packages is not enough, because two call shapes differ. The androidx `acquire` takes the SQL string first and the argument count second, so each call becomes `acquire(_sql, n)`. The counts must still match the placeholders in each query: 1 for the messageId lookup, 2 for channel history and for receiveId, 3 for the messageType filter, and 4 for the paging query. I keep those numbers exactly as they are.

For `DBUtil.query` I use the form that takes a copy flag and a cancellation signal, and I pass `false` and `null`. Every method reads the cursor to the end inside its own try and closes it before returning. There is no need to copy the cursor window, and these synchronous calls have nothing to cancel. I am not touching the rest of each method. It still calls `assertNotSuspendingTransaction` first, looks up columns by name with `getColumnIndexOrThrow`, binds NULL for null string arguments, and releases the pooled statement in `finally` after the cursor closes.

The behaviour worth watching stays as the comments describe it. On the channel query, a negative `num` means no limit and `num = 0` returns nothing. A null `receiveId` binds NULL, so it never matches and gives an empty list. The paging query uses `timeStamp<=?` and excludes the anchor messageId, so a message that shares the anchor's timestamp can show up again on the next page. I also still need to check whether any other class in the project imports the old `room.`, `dbutil.` or `cursorutil.` packages. Those would break the same way.

Tests should run against a real androidx Room database, ideally an in-memory one opened through the new schema callback. They should cover each query: lookup by messageId with a present id, a missing id and null; channel history with `num` of -1, 0 and a positive value, checking newest-first order; receiveId with null; the type filter; and paging, including the equal-timestamp case. Together these confirm that the reordered `acquire` arguments bind the right parameter counts and that column mapping by name still fills every `Msg` field.